The chat-room module cannot send a user to the diamond recharge screen. That screen lives in the user center, and the module only reaches other modules through router services. Users who run short of diamonds in a chat room should be able to open the recharge page directly from there.

ARouterUtil is the chat-room module's single place for router service look-ups. Today it resolves ChatRoomService and LeYuanLoginService by path, plus a web-page opener. It has nothing for the user center. The recharge screen sits behind CommonUserCenterService, so chat-room code has no route to it except importing the user center module directly, which the router setup exists to avoid. I'll add a static helper beside the others. It navigates to "/user_center/UserCenterServiceImpl" and calls startDiamondActivity(-1).

The class comment says each look-up returns null when no provider is present. Existing helpers hand the service back and leave the null check to the caller. This one is an action, so I'll do the null check inside and skip quietly when there is no provider. I still need to confirm what -1 means to startDiamondActivity. It is probably "no preselected option." Callers in the chat room that hit a diamond shortfall will need wiring elsewhere. A test should cover two cases: the service gets called when a provider is registered, and nothing throws when it is absent.